Several unrelated Runnable classes share the opaque name a_2 across packages. In this fragment the loading-hide task is typed as a_2, which says nothing about its purpose and is easy to confuse with the other a_2 classes used nearby. It should carry a descriptive name so readers can tell what the task is and which class it is.

ProductFragment holds a final field hideLoadingTask, built in the constructor as a constraintlayout-helper a_2 with the fragment as target and kind 5. That class is a Runnable whose kind picks the target: 3 is a JsBridge, 4 a StoreChangeFragment, and any other kind a ProductFragment. The same constructor also uses androidx.core.view.inputmethod.a_2 for the permission callback, and other files use yet more a_2 classes from androidx.core.app and androidx.core.content.res. With one short name spread over several packages, you can only tell which is which by reading the package path. I am renaming the helper class to DeferredAction. It only runs work later, and its three kinds do unrelated jobs, so a name tied to one job would be wrong.

Here I update the import, the field type and the constructor call. Kind 5 stays unchanged, so the behaviour stays the same. The other uses of this class in StoreChangeFragment and JsBridge need the same rename, and so do the sibling classes being renamed alongside it. I leave the inputmethod a_2 alone for now. There is no behaviour to test. A clean compile is enough to show that nothing still refers to the old name.